The zoomable image view keeps its working transform in a private field named `imageMatrix2`. The name looks like a leftover duplicate of the inherited `imageMatrix` property, and it says nothing about what the field is for. That makes the pinch, pan and fit-to-view code harder to read and easy to confuse with the view's own matrix. The field should get a name that describes its role. Behaviour must stay exactly the same: fitting, pinch-zoom around the focus point, and single-finger panning should all work as they do now.

The class keeps one private `Matrix` and mutates it in three places. The scale listener's `onScale` post-scales it by the detector's scale factor around the focus point. The fit routine resets it to the minimum of the width and height ratios and centres the drawable. `ACTION_MOVE` post-translates it while no scale is in progress and exactly one pointer is down. Each time, the field is then assigned to the inherited `imageMatrix` property. Because the field is called `imageMatrix2`, every one of those lines reads as "imageMatrix = imageMatrix2". That looks like a copy between two near-identical things rather than "apply my accumulated zoom/pan transform to the view." The unclear name is the whole problem; the logic is fine.

I'll rename it to `zoomMatrix`, since it accumulates the zoom and pan state. I considered dropping the field and mutating `imageMatrix` directly, but that is not a rename. ImageView hands back its own internal matrix, and the reassignment is probably what triggers the view to apply and redraw. That would change behaviour, so I keep the separate field and the explicit assignment. The field is private, so nothing outside the class can reference it.

The edits are mechanical. I change the declaration and every use in `onScale`, the fit code and `ACTION_MOVE`. The other fields, `shadeRect`, `lastX` and `lastY`, keep their names. No tests need new cases. Existing behaviour to check after the rename: the initial fit centres the image, pinching scales about the focus point, and dragging with one finger pans. A quick compile would confirm that no stray reference to the old name remains anywhere in the class.